Every Robolectric screen test that checks what the fake router ended up holding repeats the same boilerplate. It locks the router, pulls a section out of its JSON state, reads a field and turns it into a string. Some tests, such as the Internet, Wi-Fi and LED tests, wrap this in their own private helper, and others inline it. The Internet test's copy returns a whole JsonObject. I want one shared, thread-safe way for any test to ask for a section-and-key value as a string. That makes assertions short and uniform, and new tests stop copying the locking pattern.

In the Internet test today, after a save, I call a private `wan()` that synchronizes on `router()`, deep-copies the "wan" object from `router().state()`, and then I chain `get(...).getAsString()` on the copy for network_type, ip_address, subnet_mask, default_gateway and dns. The refusal test does the same for network_type and ip_address. LanTest, GuestWiFiTest, AdminAccountTest and ScheduleTest inline the synchronized block, and RouterControlTest and WiFiTest each keep their own `led()` or `wifi(key)` helper. These are the same read written many ways. The Gson import exists only for that.

I'll use a shared `held(section, key)` on AppHost, which the other suites reach as `AppHost.held` or through a static import. It takes the lock on the router and returns the field as a String, so each assertion is one line. I considered keeping a per-test section getter like `wan()` and just moving it to AppHost. But every caller only ever wants a single string, so returning a JsonObject would keep the Gson import and the get/getAsString chain in every test. The deep copy in `wan()` only mattered because the object escaped the lock. Returning a string read inside the lock avoids that. One subtle difference: I now take the lock once per field rather than once for the whole section. That's fine because each of these asserts runs after `waitSaved` has seen the reply or after the inputs were refused, so the state should be settled. In WiFiTest the lookup sits inside a `waitFor` poll, and locking on each call is what it already did.

In this file I drop the Gson import and the private `wan()`. The test still reaches `held` through whatever static imports it already has from AppHost, so that needs a look. The tests themselves are what pin behaviour. After a static save, network_type is "2" and the address fields match what was typed. After a dynamic save it is "1". After the refused inputs, "1" and 10.20.30.40 are untouched.